The sticker opacity getter on StickerBase is named getAlpha2, which is unclear and does not match its counterpart setAlpha. Give the getter a name that pairs with setAlpha, keep its behaviour the same, and update every caller and test so the code reads consistently.

StickerBase declares an abstract setAlpha(int) next to an abstract getAlpha2(). TextSticker and DrawableSticker implement the getter. TextSticker returns its stored alpha. DrawableSticker reads the paint alpha when the drawable is a BitmapDrawable. Callers use getAlpha2 to seed sliders: EditPanelFragment, FrameSettingView.refresh, SettingsFragment, ToolSettingFragment, and MainActivity, including the blend settings for FadeEdgeSticker. The "2" suffix means nothing, so the name is unclear. Renaming the getter to getAlpha gives a matching pair with setAlpha.

This is a pure rename. I change the abstract declaration, both overrides and every call site together, so nothing is left calling the old name. Any other subclass of StickerBase, FadeEdgeSticker included, also needs a check that it does not override getAlpha2 on its own. The tests (EditorBackgroundsTest, EditorStickersTest, EditorTextTest, EditorPhotosTest) keep the same expected values, such as 128 within 3, 255, 120, 100 and 199. They switch only the method name, which pins down that the behaviour does not change.